Query constraints across the update commands and loaders are still built with the nested QueryConstraint.List type. We want them held and passed as a standard Java list of QueryConstraint, so that query building depends less on a bespoke collection class and stays consistent across the codebase.

Today the update-events query makes a QueryConstraint.List from three equality constraints: event type is standard, the event's point location is the query variable "pt", and the node's dimension field on that point equals the node. It then hands that list to query.withConstraints before executing. The sibling commands for action plans, issues, recoveries, positions and mappings, plus the assessment answer loader, do the same. So the switch to java.util.List<QueryConstraint> has to happen across all of them together, including public static helpers whose return types change for their callers.

I'll wrap Arrays.asList in a new ArrayList rather than passing the bare asList result. That keeps the list growable, in case withConstraints or a caller appends constraints, which still needs a look. I'll use fully qualified java.util names so the imports stay as they are. The three constraints and their order stay the same. A test should confirm that the events query still returns exactly the standard events at the node's dimension value.